Several UI tests each repeat the same steps to lay out a RecyclerView on a phone-sized screen before reading its rows. The sizes they use differ between tests. The internet hospital tab test should use one common way to read a list's rows, so that layout behaves the same in every test.

In this test, titles() measures the list with measure(0, 0), lays it out at 1080 by 4000, and then collects tv_title from every child by walking childCount. InformationTabTest has its own private rows() helper that lays out at 1080 by 6000. NewMainFragmentTest, PatientTest, MineOrderActivityTest, UserAddressActivityTest and OrderCommentActivityTest each inline the same measure-and-layout step. PatientTest uses a height of 2000. Every copy can drift, and some already have. I'll move a rows(list) helper into the shared test utilities file next to logInAsSeededUser, using 1080 by 4000. I'll also add a row(list, position) helper that calls rows and then looks up findViewHolderForAdapterPosition.

Here, titles() then only maps rows(list) to the title text. The asserted title lists should still hold. InformationTabTest loses 2000 px of height when it drops from 6000 to 4000, so its lists probably need a look to confirm all the expected rows still get laid out. PatientTest's list goes the other way, from 2000 to 4000.